The photo grid's click handler in the picture-post publishing screen names its position parameter `groupPos`, which misleads readers about what the value means: it is a flat index into the photo list. Give it a clear name so the remove-versus-open-picker branch reads correctly. Behavior must stay the same.

In `initListener`, the `onItemClick` override for `photoAdapter` takes `(type, groupPos, childPos, view)`. It compares `groupPos` against `photoAdapter.getDataCount()`. Below that count it calls `removeItem(groupPos, true)`. Otherwise it launches the `PhotoPickerBuilder` with the current photos pre-selected. The value is used as a plain item index, so "group" suggests a grouped, expandable list that isn't there. Other listeners on `HeaderFooterAdapter.OnItemClickListener` have the same problem with names like `localPos` and `header`. I'm renaming the second parameter to `position` to match them.

This is a rename only. The interface signature and the `int` types stay the same, and the `<` comparison, the `removeItem` call and the picker branch keep their logic. I'm leaving `type` and `childPos` alone because the method body doesn't use them. No new test is needed. Any existing test that taps an index below the data count to remove it, and the trailing add slot to open the picker, should still pass.